The installed-plugins table should offer a row popup with "About plugin" and "Delete plugin" that act on the plugin of the clicked row. Right now "Delete plugin" is a near-copy of "About plugin": it has its own logger, plugin field, accessors and controller lookup. It should reuse the About action's behaviour and differ only in its name and the controller job it runs.

ActionAboutPlugin has a private no-arg constructor that passes "About plugin" to GfrActDlgLloAbs. It holds the plugin in _objValue. Its actionPerformed gets the bound controller, logs a warning and returns if there is none, and otherwise calls aboutPluginHandler on it as a GfrAcrSpcAppMainOgcEclShgAbs. ActionPluginDelete repeats all of this and only calls deletePluginHandler instead. Rather than move the shared logic into a new abstract base, I let the delete action extend the about action. That needs two hooks. The first is a protected constructor that takes the action name; the private no-arg constructor delegates to it with "About plugin". The second is a protected _perform(acr) that calls aboutPluginHandler by default. actionPerformed keeps the null-controller check and then calls _perform. The same split goes into ActionChildCloneProject, for its delete and rename actions.

ActionPluginDelete then keeps only its singleton, super("Delete plugin") and an override of _perform. The plugins table's popup sets the row's plugin on both singletons. A test should check that each action calls only its own handler, that the two singletons keep separate plugin values, and that with no controller bound nothing runs.